The callbacks in the printer UI that receive a changed value, such as the settings toggle handler and the photo selection handler, are typed as a `Continuation` type and then cast to an unclear `w7.l_2` type wherever they are passed on. The types say nothing about what these callbacks take, and they don't match what callers actually supply. The callbacks should be typed consistently as plain one-argument functions.

BoothDismissAction stores `onChange` as `app.functions.Continuation`. On every `invoke` it recomputes the flags with `Updater.updateChangedFlags(this.changedFlags | 1)` and then calls `PhotoUiKt.showToggle`, casting `onChange` to `w7.l_2`. The field type and the parameter type don't agree, so the cast is the only thing joining them. That cast can fail at runtime if the two types ever diverge. Semantically, `onChange` is a one-argument callback that receives the new value. `Function1` states exactly that, and it sits beside the `Function0` and `Function2` types the class already uses.

I'm moving the field, the constructor parameter and the import to `kotlin.jvm.functions.Function1`, and the cast at the call site becomes `(Function1)`. The other casts, the flag computation and the `Unit.INSTANCE` return stay as they are. This only works if `showToggle` itself takes `Function1`. `showNavMenu`, `SwitchSettingRow`, `SliderSettingRow` and the other holders (SettingsSectionContent, BitmapRefillContent, SettingsScaffoldContent) are moving the same way. `showToggle`'s own signature and every place that constructs BoothDismissAction still need a look to confirm they pass a `Function1`. A test should build BoothDismissAction with a recording `Function1`, invoke it, and check two things: that `showToggle` receives the same callback instance, and that the flags carry the caller's bits with bit 0 set.